The conversation test only covers speaking from one side: an English phrase gets translated into Spanish. It never checks speaking from the other person's side. I want coverage for switching sides. After a switch, Spanish speech should be recognized in Spanish and translated back into English. The reply should appear as a message on the opposite side, and both directions should survive saving the conversation.

Right now the test sends "good morning", checks that "good morning" and "buenos días" appear in `main`, then opens the menu, saves the chat as "Morning chat", and checks that `messagesJson` contains "buenos días". Nothing covers the toSideButton path, so a broken language swap or wrong view type for the other speaker would go unnoticed. I'll add a step before the menu that clicks `toSideButton`. Then I'll answer with "la casa es grande" and assert that the recognizer intent carries "es-ES" as `EXTRA_LANGUAGE`. I use the existing `answer` helper and `AppRun.await` rather than new plumbing.

The test should then wait for "The house is big" to show up and confirm that the source text is displayed. It should also check that `chat.adapter.getItemViewType(0)` differs from item 1, which shows the second message renders on the other side. Finally I'll extend the database assertion so that the saved JSON holds both "buenos días" and "The house is big". That proves the reverse-direction message is persisted too.